The watch overlay emits its three column sections (the audio track label, the subtitle on/off label and the skip-next control) through a project-local holder for the layout node constructor and its property setters. Other screens do the same job through differently named local holders, and the setter names do not always say what they set: the locals setter in the overlay is called SET_NODE. The overlay should build and update its layout nodes with Compose UI's own node constructor and setters, the same way the chapter list, resume content and nav item screens do, so the emission code is consistent and readable.

Today each of the three column blocks in WatchOverlayContent follows the same emission sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It touches NodeFactories.INSTANCE with getClass(), takes ComposeApplier.CONSTRUCTOR as the node factory and calls startReusableNode. It then creates the node if the composer is inserting and reuses it otherwise. After that it sets the measure policy through ComposeApplier.SET_MEASURE_POLICY and the locals through ComposeApplier.SET_NODE. It writes the key hash through ComposeApplier.SET_COMPOSITE_KEY_HASH only when inserting or when the remembered value differs. Last it sets the modifier through ComposeApplier.SET_MODIFIER.

The problem is not in the sequence itself. It is in where the constructor and setters come from. The overlay resolves them from project-local holders in the node package, and SET_NODE hides the fact that it writes resolved composition locals. The sibling screens reach for their own holders too: ChapterListLambda and ResumeContentLambda use node.ComposeNode, and NavItemRenderer uses something under s0. Compose UI already exposes exactly these values on ComposeUiNode.Companion, so the local indirection adds nothing but another name to trace.

I will point every block at ComposeUiNode.Companion: getConstructor() for the factory, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() for the setters. I could rename the fields inside the local holder, since that would fix the misleading name. It would still leave three or more parallel holders across the screens, and the other screens are moving to the framework accessors at the same time. Using the framework object directly is the one path that makes all of them agree. I keep the getClass() touch on the companion so that the instruction shape stays as it is. It costs nothing.

The ordering matters and must not move. startReusableNode opens a group that has to be closed by the matching end call further down. The setters write into the current node, so they must come after createNode or useNode. The key hash guard must keep its exact condition, inserting or rememberedValue not equal to the current hash, so that unchanged recompositions still skip the write. I am only swapping the source of each value and leaving the control flow untouched. The locals setter needs particular care. SET_NODE has to map to getSetResolvedCompositionLocals, not to anything node-shaped, otherwise the column would lose its composition locals.

Beyond the three blocks, the imports change: ComposeUiNode comes in, and node.ComposeApplier and node.NodeFactories go out of this file. Whether the local holders are still used anywhere else in the project, and can eventually be deleted, still needs a look. I will not remove them here. The calls to ComposerUtils.updateCompositeKeyHash and Updater.set keep their current signatures, so they should accept the framework's Function2 setters as they are. That is probably fine, but I will confirm it when compiling.

A test should compose the overlay with audio tracks, subtitle tracks and the skip-next control present, and check a few things. Each column should produce a real layout node. The column measure policy should arrange its children vertically. The modifier should be applied. Composition locals such as density should resolve inside the column. The audio label should still show the first selected track, and the subtitle label should read "Phụ đề: Tắt" or "Phụ đề: Bật" depending on whether every track is disabled. A recomposition with unchanged inputs should reuse the existing nodes rather than create new ones.